Dialog code builds alert dialogs through an `AlertDialogBuilder` name. In some files it is an import alias for AppCompat's builder, in others it comes from `unnamed.AlertDialogBuilder`. The aim is for every dialog to use AppCompat's `AlertDialog.Builder` directly, so readers can see which builder is in use.

In `BaseMainActivity`, the app-update dialog is built with `AlertDialogBuilder(this)`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. `BaseFragment` and `SurveyActivity` use the same alias. Several dialog fragments import `unnamed.AlertDialogBuilder`, and it is unclear what that name resolves to. So one short name means different things depending on the imports. I could keep the alias and add it everywhere, but that keeps the indirection. Importing `AlertDialog` and writing `AlertDialog.Builder(...)` is clearer, and it matches files that already declare variables typed `AlertDialog`.

In this file I swap the alias import for `androidx.appcompat.app.AlertDialog` and change the call site. The builder chain after it stays the same. Other files need the same treatment. In `EnterRoomNameDialogFragment` and `BleDeviceConfigFragment` I drop the `unnamed` import and keep their existing `AlertDialog` import. `PermissionRequester` needs an added import. I still need to check whether `unnamed.AlertDialogBuilder` matched AppCompat's builder exactly, for example in theme or default styling. If it did not, those dialogs may look different. Building the project and checking that the dialogs still display is the main test.